The navigation tag declarations don't build against the NavTag base class. Its constructor takes a parent and a name, but tags pass `tag =` or `pathSegment =` and some leave out the parent. Every tag, CreatorMode and ContentTap included, should compile with its existing string and parent.

NavTag's constructor is declared as `parent: NavTag?` and `name: String`. CreatorMode passes `tag = "creator_mode"` with no parent, and ContentTap passes `tag = "content_tap"`. Other tags pass `pathSegment =`. Neither named argument matches the constructor, so these declarations can't resolve. The roots that omit `parent` also fail, because the parameter has no default.

I'm switching every call site to `name =` rather than adding alias parameters to NavTag. One vocabulary keeps the base class simple. I'm also giving `parent` a default of null so roots like CreatorMode and Dashboard can skip it, while Social, Theatre and Tag still pass `parent = null` explicitly. The string values must stay exactly as they are, since they are probably what path matching compares. ContentTap must still be parented by a fresh CreatorMode. Tests should check that CreatorMode has a null parent and the name "creator_mode", and that ContentTap's parent is a CreatorMode and its name is "content_tap". They should also round-trip both through a Parcel using the placeholder int.